The DB2 dialect cannot read OLAP functions. A query like "select rank() over (partition by dept order by salary) from emp" fails to parse. So do ROW_NUMBER, DENSE_RANK and GROUPING, and GROUP BY ROLLUP(...) or CUBE(...). These are everyday DB2 reporting constructs, so users cannot load such queries into the builder. When they are read, they should write back with the same meaning: the function keeps its built-in name and the OVER clause keeps its PARTITION BY and ORDER BY parts. The written text should then read back to itself. DB2 parsing is also called often, so it should not do avoidable work on each call.

Today translateKinds first copies every token's DB2Scanner kind into a side array. It then calls translateTokenKinds(DB2Scanner.class, SQL2003Scanner.class, _NonQuotedIdentifier) to renumber the tokens for the SQL 2003 grammar, and applies the KINDS overrides for kinds that have another name there. After that it walks the non-comment tokens. One thing it does is turn a keyword in FUNCTION_NAMES into an identifier when it stands right before a bracket and not after AS. RANK, DENSE_RANK, ROW_NUMBER, GROUPING, ROLLUP and CUBE are not in that list, so they reach the grammar as keywords it cannot use. Nothing after a function call accepts OVER either.

I add those six kinds to FUNCTION_NAMES. ROLLUP and CUBE are not functions, but they are written like function calls, so reading them as function names makes GROUP BY ROLLUP(a, b) parse as an ordinary expression. That keyword becomes an identifier, and it would then be written back as a plain name with whatever case the user typed. So I remember each such token in a set. In qualifiedName, a one-part name whose token is in that set becomes a built-in name spelled through spelling(t.val). The set is cleared at the start of each translation, so tokens from an earlier text do not leak into the next one.

For OVER, I override SQLFunctionWayCalc so that after the base function comes an optional clause: OVER, an open bracket, an optional PARTITION BY with one or more comma-separated expressions, the optional order by the grammar already has (DB2Opt2), and a close bracket. The way nodes record each choice. SQLFunction then wraps the parsed function in an SQLExpressionAnalytic whose item list holds the function followed by the keywords, expressions and order-by clause, with spacing rebuilt. A space goes between PARTITION BY and ORDER BY only when both are present. I hook this onto the function rule rather than the general expression term, because OVER only follows a call. That keeps the durations branch of expressionTerm unaffected.

The context's identifier parser translates every text it checks. translateTokenKinds probably matches kind names by reflection on every call, so I move that matching into the static initializer. There I walk DB2Scanner's public int fields starting with an underscore, look up the field of the same name in SQL2003Scanner, and skip those it lacks. The pairs table is applied after that loop so its overrides still win. A token whose kind has no mapping becomes _NonQuotedIdentifier if its text looks like a word, and noSym otherwise. That way a punctuation-like token with no counterpart is not passed off as a name; I should check that this matches what the old fallback did for ordinary words. Since nothing is reassigned any more, durationKinds becomes the final DURATION_KINDS, filled in the same static block.

One fragile spot in the nested-table case needs fixing. It calls get() and then decides between "Table" and "Lateral" by t.kind == 263, but t.kind is by then a translated kind. The way node already records which alternative was taken, so I take the keyword from getWayNode().getData() == 0 instead of from the token kind. The remaining edits are comment clean-ups in REGISTERS and beside getWayNode calls, where the comment belongs to the way node, not to get().

Tests should round-trip DB2 queries through the syntax provider and check that the output reads back to itself. They should cover rank() over (partition by a, b order by c), row_number() over () with an empty clause, dense_rank with only ORDER BY, GROUP BY ROLLUP and CUBE, and TABLE versus LATERAL nested table expressions. They should also check that a function name is written in its built-in spelling and that labelled durations such as current date + 3 months still parse.